On the Mine screen, the VIP entry and the login entry do nothing when tapped, and there is no way to reach the order list. Users need these entries to open the VIP shop, the login screen and their orders, so they can sign in and buy membership.

The fragment's init block registers three StartActivityForResult launchers, each with a MineResultHandler carrying an index. Only the third is stored, as settingsLauncher. The other two are registered and then thrown away. Because of that, the click listener has nothing to launch for type 0 or type 10, and both branches are empty. The result handling for indices 0 and 1 already exists, so the missing piece is a way to start those flows. Registering launchers lazily at click time is not an option, because the registration must happen before the fragment is created. That is exactly why they sit in the constructor.

So I'll keep the first two registrations in public vals, vipLauncher and loginLauncher, next to settingsLauncher, and update the comment to say so. In the click listener, type 0 should launch VipShopActivity through vipLauncher, type 10 should launch LoginActivity through loginLauncher, and a new type 11 should plainly start OrderActivity, since no result is needed there. Whether the layout actually wires a view to type 11 still needs a look. A test should check that each tap opens the right activity and that returning from VIP or login reaches MineResultHandler with index 0 or 1 respectively.